The order detail screen still sends its network calls through the older in-house request wrapper. The rest of the app is moving to the shared POST loader in the network package. The screen issues four calls: order info, order pay, confirm receipt, and cancel, including the hotel-order cancel path. All four should go through the shared loader, and their success and error handling should stay exactly as it is today. Pending calls must still be cancelled when the screen is destroyed, so no callback touches views after teardown. The goal is one HTTP path to maintain, not two.

Today F0_OrderDetailActivity builds each call with HttpClient.createRequest. It passes the URL, the params map holding the "json" body, the response class, a request code, an anonymous HttpClient.ResponseListener and a trailing false. The returned request is then enqueued with this as its owner. The listener gets onResponse or onError, and onDestroy calls HttpClient.cancelRequests(this) after clearing the handler and before unregistering from EventBus. The request codes are 530 for order info, 566 for pay, 562 for confirm receipt and 531 for cancel. Each success branch checks its code and response type before casting.

The need is to move off the wrapper. HttpLoaderForPost in com.pm.happylife.network takes the same arguments in the same order through post. Its ResponseListener has the same two signatures, named onGetResponseSuccess and onGetResponseError, and it has a cancelRequest(Object) counterpart for teardown. So the migration is mostly mechanical. I swap the import, call post instead of createRequest, and rename the two overridden methods. I leave the bodies alone: the refresh-spinner resets, the progress-dialog dismissals, enableActionButtons, the toasts and hideContentViews. The URLs, the request codes and the false flag also stay as they are. The meaning of that flag is unclear to me, so it carries over unchanged.

The part that needs thought is the terminal call. The old code chained enqueue(this), which both queued the request and recorded its owner. The new loader has no such call. The sibling screens I am migrating at the same time end their chains with setTag(this), whether they used enqueue or execute before. That pattern only works if post itself adds the request to the queue and returns it, so that setTag only attaches the cancellation tag. I should confirm this in HttpLoaderForPost before relying on it. If post does not dispatch, these calls would silently never fire. I prefer matching the sibling files to inventing a local helper, so that every screen cancels the same way.

Tagging after dispatch leaves a small window. The tag lands a moment after the request is queued, but it happens synchronously on the main thread, before onDestroy can run. So cancelRequest(this) should still find it. Cancellation matters here because the callbacks touch swipeContainer and progressDialog, which ButterKnife unbinds in onDestroy. A late callback after teardown would hit unbound views. I keep the cancel in the same spot in onDestroy, so the ordering against the handler cleanup and the EventBus unregister does not change.

The cancel call is the one that needs care. The URL is built from the "酒店订单" title check, and only the method name at the start of the chain changes. The concatenation stays intact, so hotel orders still reach hotel/order/cancel. Beyond this screen, the other activities still on HttpClient need the same treatment. Once nothing imports app.net.HttpClient, the class can probably be retired, but I should search for remaining users first.

A test should pin down a few things for each of the four endpoints. Triggering the action sends exactly one POST to the expected URL with the "json" parameter. A response of the right class with the matching request code reaches the success branch, and a VolleyError reaches the error branch with the same toast text. Destroying the activity while a call is in flight should deliver no callback. The cancel test should run once with a hotel title and once without, to check that the URL choice survives the change.